The test for the Audio267411 screen carries its own copy of all the host-side plumbing. That includes setting up the fake media player and binding the audio service, walking context menus, reading the track-info dialog, tagging assets, writing a live playlist with a local stream server, and driving the write-settings and storage permission prompts. This duplicates what other screen tests need. It makes each test long and lets the copies drift apart. I want this test to reuse the shared audio-screen steps so that only the screen's own tests stay. Every existing test should keep checking exactly what it checks today.

The test class is self-contained right now. Its @Before sets a ShadowMediaPlayer info provider giving every track 65000 ms and binds AudioService through the Host with the START action. It also has private helpers for most screen actions: starting the activity and running started services, and restarting after editing the saved Audio267411_playlist.json. Others read the list rows and text views, open a row's context menu and click an item by title, and wait for the track-info dialog and read its fields. The rest write a playlist whose last track is a live stream on 127.0.0.1, build an HttpServer that holds its statistics page on a latch, and play a row and check its title and the "1:05" total. Two tests also inline device setup. One registers asset metadata through DataSource and ShadowMediaMetadataRetriever. The other walks the AppOpsManager write-settings dialog, the settings result and the storage permission request by hand.

None of this is specific to Audio267411 beyond a few values: the activity class, the three string arrays for titles, descriptions and files, and the screen's showingTrackInfo field. That is the reason to move the test onto the generic AudioScreenSteps base, typed on the activity. The constructor passes Audio267411.class and R.array.Audio267411_track_titles, _track_descriptions and _track_files. I override showingTrackInfo() because the base cannot reach a field that lives on the concrete screen, and trackInfo() waits on it. I prefer a small hook over reflection or a shared interface on the screens. It keeps the production classes untouched.

The two inline blocks become calls to named steps. The asset tagging becomes tagAsset(1, artist, album, year). The permission walk becomes neitherSettingsNorStorageAllowed() before start and allowAtBothPermissionSteps() after picking the ringtone item. The test body still asserts the resulting ringtone URI and then the notification and alarm sounds. Literal values tied to this screen's data turn into reads from the base's arrays: descriptions[1], descriptions[2], and files[2] as the text to replace when restarting with a missing file. This assumes files[2] is still "Audio267411_3.wav" and that it occurs in the saved JSON the way the literal did, so I want to confirm that in the resources.

I have to check that the base does exactly what the removed code did. It should use the same 65000 ms duration so the "1:05" check in playRow holds. It should bind the same START action, and the saved-file name must be derived as Audio267411_playlist.json. Its live playlist must be built with the same playlist path, "Audio267411/playlist_750088_697570_267411", and the ASSET, ASSET, LIVE kinds. That path is per screen, so how the base derives it needs a look. tagAsset(1, …) should open files[1], which was "Audio267411_2.wav" here. The permission step should still assert the write-settings message and the ACTION_MANAGE_WRITE_SETTINGS intent, so the coverage doesn't quietly shrink.

The fields app, host, screen, titles, descriptions and files must be visible to the subclass, probably package-private like showingTrackInfo. The remaining tests still use HttpServer, CountDownLatch, Files, Arrays, ShadowDialog and ShadowToast, so those imports stay along with Dialog, Intent, ColorFilter, RingtoneManager, AsyncTask, Menu, View, ImageButton and SeekBar, and the rest go. No other file needs touching if the base already covers these steps.

No new test is needed. The proof is that every test in the class passes unchanged in meaning, and that the asset-tag, missing-file and permission tests still fail if the screen's behaviour breaks. Sharing setup must not turn them into no-ops. A quick sanity run with one assertion deliberately wrong would show the steps really drive the screen.